AdaptiveForce is hard to read because its fields and parameters use unclear names. The two progress cutoffs are stored as threshold0 and threshold1, yet the public accessors call them the low and high thresholds. The setters take parameters such as var_depth, var_highthreshold and var_lowthreshold, and the constructor parameter is springforcedelegate. Someone reading selectStrategy or the Javadoc has to map the numbered fields back to low and high in their head. I want consistent, descriptive names throughout the class, matching the getter and setter names. Behaviour and the public API must stay exactly as they are.

Right now AdaptiveForce keeps two doubles, threshold0 (default 0.5) and threshold1 (default 0.8). selectStrategy picks the low strategy when progress is below threshold0, the mid strategy when it is below threshold1, and the high strategy otherwise. The public getters and setters are already named getLowThreshold, setLowThreshold, getHighThreshold and setHighThreshold, so the class uses two vocabularies for the same values. The setter parameters carry a var_ prefix, and the constructor takes springforcedelegate and assigns it to delegate. None of this is wrong at runtime, but it makes reading and reviewing the class harder than it needs to be.

I'll rename the fields to lowThreshold and highThreshold to match the accessors. The field Javadoc that explains the ordering will refer to them by those names. I'll also rename each parameter to the field it sets and assign through this.: the constructor's delegate, and setDepth, setHighThreshold and setLowThreshold. I considered keeping distinct parameter names to avoid shadowing. However, this.field = field is the usual Java setter style, and the var_ prefix only exists to dodge shadowing. The one real risk with shadowing is forgetting the this. qualifier, which would make a setter assign the parameter to itself and silently do nothing. I need to check each assignment carefully for that.

The comparisons in selectStrategy stay as they are, strict less-than against the low value and then the high value. The quirk the Javadoc describes also stays: if the high threshold is not above the low one, mid is never chosen. The defaults of 0.5, 0.8 and depth 2 are unchanged. Since the fields are private and the method names stay the same, callers shouldn't be affected. Reflection or serialization that relies on field names would be, so it's probably worth a quick search for the old names threshold0 and threshold1 elsewhere in the project.

A test should check that each setter actually takes effect, for example that setLowThreshold followed by getLowThreshold returns the new value, and the same for the high threshold. That catches a missing this. qualifier. A second test should check strategy selection at the boundaries: progress just below 0.5 gives low, exactly 0.5 gives mid, just below 0.8 gives mid, and 0.8 gives high. A third should confirm that mid is skipped when the high threshold is set at or below the low one. For depth, I'll check that a value given to setDepth reaches wherever depth is consumed, if that can be observed.